The activity and view-holder setup code still casts every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. Now that the SDK's `findViewById` is generic, these casts are redundant. They clutter the setup code and raise lint warnings. The casts should be dropped everywhere views are looked up, in ChoreRequestActivity and its sibling screens and holders, with no change in behavior.

In ChoreRequestActivity's setup, each view field is looked up with an explicit cast: `titleText`, `descriptionText`, `approveLayout`, `denyLayout`, `approveImage`, `denyImage`, `denyLabel` and `denyReasonInput`. The casts go to TextView, LinearLayout, ImageView or EditText. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so the casts add nothing and lint flags them as redundant. I'm removing the cast and keeping the call. The field declarations keep their concrete types, so inference lands on the same type the cast used to name. The calls made right after each lookup work unchanged: `setBackgroundColor`, `setBackgroundResource`, `setVisibility` and `setCursorVisible`.

The edge case is a lookup that isn't assigned straight to a typed target, such as passing the result as an argument or chaining a call on it. There, inference could yield plain View, and the cast would still be needed. Every lookup here is a direct assignment, so that doesn't come up. A wrong view type still fails at runtime with a ClassCastException, just as it does now. The same cleanup goes to the other activities and view holders, including those that call `view.findViewById` or `itemView.findViewById`. No new test is really needed. Compiling plus an existing smoke run of the screen should confirm that nothing changed.